The share and preferences helper class is hard to read and risky to maintain. Several resources are referenced by bare numeric ids, so nobody can tell which string, XML defaults or drawable is meant, and they break silently if resources are regenerated. Preference helpers pass a literal 0 for the mode. Names like bgPro, proBadge, OM, Utilidades$3 and a tipoItem that actually carries a share-app code mislead readers. I want the class, and the image-share helpers it drives, to read clearly with meaningful names and symbolic references, while sharing, saving, statistics and prompts behave exactly as they do now.

Today the class mixes working logic with hard-to-follow spelling. Remote config defaults are set from the integer 2132148225, the notification channel name comes from getString(2131951677), and the image-share helpers use similar raw numbers for a drawable and a toast string. It is unclear what these point to, and they only stay correct while the generated ids happen to match. The preference helpers pass 0 as the mode and document it as "0, MODE_PRIVATE". The day-interval checks for in-app review and update divide by 86400000L inline.

The naming is the other half of the problem. sendShareStatistic takes a parameter called tipoItem, but its only caller in this class passes getShareTypeCode(shareApp.getTag()), the share-app code. Meanwhile startShareIntent's tipoItem is only used for the "tipo_midia" analytics event. showShareDialog calls its TipoShare parameter tipoShareMidia. The bitmap renderer uses bg32Width, bgPro, bgPro32 and proBadge for a target size, two scale ratios and a chosen side. The Glide target and its runnables are named Utilidades$3, Utilidades$3$1 and so on, which says nothing about their role.

I fix all of this by renaming and substituting, not by restructuring. The raw ids become R.xml.remote_config_defaults, R.string.channel_notification_name, R.drawable.icon_whatsapp and R.string.image_saved. The literal 0 for the preference mode becomes Context.MODE_PRIVATE. The day constant becomes DateUtils.DAY_IN_MILLIS, which is the same 86400000 ms, so the flooring described in the comment is unchanged. Parameters get names that match their meaning: typeShareApp, tipoMidia and tipoShare. The scale variables become targetSize, widthScale, heightScale, shorterSide and scale. The helper classes become ImageShareTarget, ImageShareFileWriter, ImageGallerySaver and ImageShareSelectedNoOp. Bare literals in the writer and saver, like 1 and a toast length of 0, become Constantes.IMAGEM_SHARE_TYPE and Toast.LENGTH_SHORT. I could extract the preference access into a wrapper object, but that would touch every caller for no gain. Keeping getPreferences(file, flag) public and only changing what the helpers pass keeps outside callers intact.

I also drop redundancies that only add noise. I remove new File(tempFile.getAbsolutePath()) copies before FileProvider.getUriForFile and pass the original file instead. I remove a null-initialised Uri that is immediately reassigned, a two-line AlertDialog.Builder declaration, a temporary string in the HTTP success log, and an unused Bitmap local in the writer.

The edge cases are all about keeping the behaviour the same. Each R reference has to resolve to the same resource the numeric id pointed at; that needs a check against the resource files, especially the remote config defaults XML and the channel name string. The scale maths must stay in float. Before, both ratios cast both operands. Now I cast only the numerator, and I divide the int targetSize by the float shorterSide, which still promotes to float. For the 540 x 360 case in the comment, that still gives a scale of 3 and a 1620 x 1080 bitmap. Renamed classes must be updated everywhere they are constructed: loadGifForShare here, the writer in the target's file, and the saver and no-op callback in the writer's file. The new imports are DateUtils here and Toast in the saver.

A test should pin down the unchanged outputs. It should render a 540 x 360 view and expect a 1620 x 1080 bitmap. It should check that sendShareStatistic still puts the share-app code under "tipo" while the analytics "tipo_midia" gets the media type. It should check that the review and update interval checks still pass at exactly one elapsed day against an interval of 1, fail against 2, and always pass against 0. And it should confirm that preference round-trips still read back what the helpers write.